The QR payment status handler does not build against the standard Kotlin runtime. It extends `Lambda` and implements `Function1` with no imports for either. Its null checks call one-letter methods on `Intrinsics` (`g`, `d`, `f`) that the real `kotlin.jvm.internal.Intrinsics` does not provide. Several sibling handlers and models have the same problem.

I want this handler to compile and link against the real Kotlin stdlib. Its runtime behaviour must not change: the same null checks on the incoming payment and stored payment info, and the same limits key. That lets the QR payment flow build and be tested normally.

`QrPaymentStatusHandler` is a one-argument lambda. `invoke` casts its argument to `QrPaymentInfoResponse` and asserts it is non-null. It then copies `referenceNumber`, `qrPaymentStatus` and `statusCode` into the presenter's `qrPaymentInfo`, asserting before each read that the stored info is non-null. On one branch it builds a limits key: the acquirer uppercased with `Locale.ROOT`, a dash, then the wallet payment method type's mnemonic, or an empty string when the type or mnemonic is null. The logic is fine. The problem is that it references `Lambda`, `Function1` and `Intrinsics` without importing them, and it calls `Intrinsics.g`, `.d` and `.f`. Those names are unclear and do not exist on the real class, so the file cannot compile against kotlin-stdlib.

The fix is to import the real types from `kotlin` and `kotlin.jvm.internal`. Each short call then maps to the real method with the same contract. `g(value, name)` is a parameter check, so it becomes `checkNotNullParameter`. The one-argument `d` becomes `checkNotNull`. `f(value, message)` checks a platform expression result, so it becomes `checkNotNullExpressionValue`. Message strings stay exactly as they are. I could write a local shim class that exposes the short names instead, but that keeps a non-standard dependency and diverges from how the sibling files are handled. `QrPaymentResponseHandler`, `QrPaymentInfo2`, `ErrorDialogHandler` and `MessageInputHandler` move to the same real names, including `b` to `areEqual` and `q` to `CollectionsKt.plus`. I also add `Unit` and `Function0` imports to match the siblings. I should check whether either is actually used here, or drop it if not.

The null-check semantics have to stay the same. A null payment still fails at the parameter check, and a null stored `qrPaymentInfo` still fails at `checkNotNull` before any field is written. Exception types may differ slightly between the old helpers and the real ones, and I should confirm callers don't depend on that. The trailing-dash case, where a missing mnemonic gives a key like "VISA-", is intentionally untouched.

A test should construct the handler with a presenter holding a payment info. It should check that invoking it copies the three response fields, that the key is the uppercased acquirer plus dash plus mnemonic, that a null mnemonic still yields a trailing dash, and that a null argument throws.